PreListingFragment exposes static helpers, refreshListings, showRefreshButtonOn and hideProgressOn, that only forward to the fragment's own instance methods. Callers have two ways to do the same thing, which adds noise. Remove these redundant wrappers so every caller uses the fragment's instance methods directly.

Right now ListingsResponseListener hides progress through PreListingFragment.hideProgressOn(fragment). On a JSONException it shows the refresh button through showRefreshButtonOn(fragment). Each wrapper just calls fm.hideProgress() or fm.showRefreshButton(). refreshListings(fm) does the same for resetListings(). Nothing in these static methods adds behaviour, so calling the instance methods directly changes nothing at runtime. It also makes the listener read more plainly.

Once the static methods are deleted, every caller has to change. In the fragment, the swipe-refresh listener and the refresh-button click handler call resetListings() directly. In the listener, the two call sites become fragment.hideProgress() and fragment.showRefreshButton(). PreListingListTest calls own.resetListings() in place of the static helper. The instance methods must stay reachable from the listener and the test, so their visibility probably needs a check, mostly for resetListings. The existing test should still show that a reset followed by pause/resume brings the fragment back to state 2 with the same two listings.